In the editor button hook, the loop variable `labelArgument` holds the index of the button's change-flags integer, not a label. The label id comes from `chain.args[1]`. The name misleads anyone reading the flag-clearing code, so it should say what the index is. Behavior must stay the same.

The loop pairs `roundedButton` with 5 and `doneButton` with 4. It reads the label id separately from `chain.args[1]`. The paired index is then used to read an Int flags value and write back `flags and 0xE.inv()`, which clears the change bits for argument 0 after the modifier there is replaced. So the variable named `labelArgument` is really the position of the flags argument. Right beside a real label read, that name invites the wrong reading or a future edit that mixes the two up. Renaming it to `flagsArgument` fixes this. Nothing else in the hook changes: not the indices, not the mask, not the proceed paths.

The same naming cleanup is going on in neighbouring files: `callback` becomes `chain`, `package_` becomes `packageName`, and `config` becomes `sharedPopups`. This rename follows that pattern. No test is needed beyond checking that it compiles, because behavior is identical.